When the siren group settings screen is recreated after the process dies or the configuration changes, it loses track of which group it was showing. The group id and type it saves never come back, so the screen can break or show nothing. It also assumes the group is already cached and fails when it is not. The screen should restore its group reliably and still open when nothing is cached yet.

SirenGroupSettingsActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities with persistable mode turned on, so for a normal activity it never runs. EXTRA_GROUP_ID and EXTRA_GROUP_TYPE are then never written, and onCreate has nothing to read back from savedInstanceState. The fix is to override the one-argument onSaveInstanceState(Bundle), write the same keys, and call the matching super. I could turn on persistable mode instead, but that would change how the activity behaves, and nothing here needs data kept across reboots. The PersistableBundle import then goes unused. ShadingAdjustLimitActivity has the same wrong override and gets the same fix. It also starts saving EXTRA_CHANNEL_INDEX, which readArguments probably expects.

Once restore works, onCreate can run when getCache2().getGroup(groupId) has nothing cached, for example after the process dies. bindGroup and setupActionBar would then be handed null. I will guard those calls and let loadGroup rebind when the loader delivers. A test should recreate the activity and check that the group id and type survive. It should also open the screen with an empty cache and check that it does not crash and binds once the load finishes.